The Robolectric harness that the app's tests share can log a user in and launch screens. It has no way to set up the study goals and answered questions that the home screen and the question screen show. As a result, the goal cards, progress text, status labels and answer saving/submitting have no coverage. Tests need a short way to create a goal for today with its questions, the way the add-goal screen does, and to answer those questions right or wrong. They also need a way to let requests that are still in flight finish before assertions run.

The abstract AppHarness already talks to the backend through api(method, path, body) and can log in a user. It also has waitUntil, which pumps the main looper until a condition holds or a 10-second deadline passes. Nothing in it builds domain data, so every goals or questions test would have to repeat the same two calls and the same JSON shape. The new GoalsTest and QuestionsTest want that shape handled in one place. I'm giving the harness a goal helper that mirrors what AddGoalActivity sends. It posts to /goals with userId, goalType, goalContent, a fixed "中等" difficulty, totalQuantity and a startTime of now, formatted as yyyy-MM-dd'T'HH:mm:ss. That puts the goal on today's home screen. estimatedTime is added only when minutes is non-null, so tests can check both the "预计用时" line and its absence. The helper then calls /coze/generate-questions with the content as the knowledge point and returns the goalId.

The answer helper takes varargs booleans. It fetches /ai/questions/{goalId} and submits one answer per flag to /user-answers/submit, using detailId as contentId. A true flag sends the question's own answer and a false flag sends "错". Only right.length questions are answered, so passing fewer flags leaves a goal partly done. Passing more flags than there are questions would probably throw on the array index, and that seems acceptable for a test helper. The answer duration is fixed at 90.

settle reuses waitUntil with a 500 ms window rather than calling Thread.sleep, so the main looper keeps draining callbacks that arrive in that time. I need two new java.time imports. Tests should check that goals created this way appear as cards with the expected progress and time text, and that answered goals change status.